Many screens pass a bare 54 as the message code to HardWare.sendMessage when they request data through the application handler. The number says nothing about intent, and it is easy to mistype or let drift. The call sites should name the "require data" request instead, so the code reads clearly and stays consistent.

In MyChllengeActivity, both request methods build an info map and send it to BaseApplication.getHandler() with the literal 54. One map carries page and gnum, the other carries DataType 1369, cid and option. The same magic number appears across many activities and fragments, including FeedbackActivity, AboutUsActivity and GroupChallengeActivity. I'll replace it with MessageConstant.RequireData from com.library.communication and add that import in each file.

This only helps if RequireData really equals 54, so I still need to check its definition. Whatever code handles the message probably compares against 54 too, and it should switch to the same constant. Other files still pass 54 and need the same edit. Behavior should not change, so the maps, DataType values and callbacks stay exactly as they are. A test should show that requests still reach the handler with what = 54 and the same payload.